When the sign-in server cannot be reached, logging in with a password leaves the user stuck on the login screen behind a progress dialog that never closes. The dialog should close and a "something went wrong" error should appear so the user can retry.

In LoginTask, the handling of the server's answer only calls showResult in the success and failure branches. The failure branch reads the "message" from the JSON and sets ResultStatus.FAILURE. Any answer that matches neither branch falls through silently. An unreachable server probably ends up there, so the progress dialog stays up and no message appears. I'll add a final else that sets the status to SOME_THING_WENT_WRONG and calls showResult. Then the existing result path closes the progress dialog and shows the generic message, and I don't need a separate error route.

In SignInTest I'll pin this down next to the wrong-password case. The test stops app.server, logs in with "geheim123", and asserts three things. The current screen is still Login. LoginTask.progressDialog is no longer showing. The dialog texts contain R.string.SOMETHING_WENT_WRONG_MSG. That needs the LoginTask import in the test.